The splash screen has fallen out of step with the rest of the app. The server list it shows during onboarding is read from a source that is no longer where servers live. The startup init sequence is kicked off by constructing a continuation object directly instead of going through the splash view model. The country prefetch looks for its cache in a place where the cache no longer lives. The onboarding and ad-callback call sites still use old parameter names and arguments. The splash flow should compile and behave as before against the current APIs, including a working prefetch.

Right now `SplashScreenContent` collects `serverCategories` from `activity.serverRepository.servers`. Inside the `LaunchedEffect` it runs `app.splash.InitSequenceContinuation()` on the IO dispatcher. The prefetch reads `countries_cache.json` from `activity.cacheDir`. When consent is false it builds `ResetStateAction(showSplash)`. When consent is true it calls `OnboardingContent` with `serverCategories`, `onCountrySelected` and `onBack`. Each of these probably now mismatches surrounding code that has moved on. I want to check that `sessionManager.servers` exposes a flow of the same element type, so `initial = emptyList()` still fits.

I'll route the init sequence through an extension on the splash view model, imported from `app.splash`, rather than constructing the continuation inline. That keeps the startup steps owned by one place and lets the view model track them. I keep the `withContext(Dispatchers.IO)` wrapper so the prefetch child coroutine still starts only after init returns. The cache file moves to `filesDir`. If whatever writes the cache now writes there, reading `cacheDir` would always miss and fall to the fallback source, or drop the prefetch silently. Filename and fallback logic stay unchanged. `ResetStateAction` now needs a leading argument; I pass `0`. I still need to confirm what that first parameter means in its constructor so the value does not change how the splash is dismissed. For `OnboardingContent` I only rebind to `servers`, `onThemeSelected` and `onGetStarted`, passing the same values. The name `onThemeSelected` for a country callback looks odd, so I should confirm it is the intended slot.

Tests should pin down that onboarding receives the session manager's server list, and that the prefetch picks up a cache file placed in `filesDir`. They should also check that the consent-false path still ends the splash whether or not an ad shows.